The ad preview page has fallen behind the shared ads base page and the UI kit it builds on. Both have changed how a page declares its layout, how it receives its views, how click listeners are attached, how renderer lists are typed and how list item clicks are reported. The preview needs to build and behave on top of these updated APIs. Its buttons must keep working: create ad continues to the budget step with the same campaign value, edit goes back a page, and the loader shows while the preview loads, with the action buttons appearing once it has loaded.

Right now the preview fragment overrides `getLayoutId()` and `initViews(view, savedInstanceState)`. It types its renderer list as a raw `ArrayList<ViewRenderer>`, wires its three buttons through `ViewUtils2.setClickHandler`, and overrides `onItemClicked` from `ListItemListener`. The shared ads base now declares an abstract `layoutId` property and an abstract `bindViews`, which it calls from `onViewCreated` after inflating `layoutId`. So the old overrides no longer match anything. The click wiring, the renderer type and the item-click callback also have to follow the UI kit's current names and signatures: `setClickListener`, `ViewRenderer<*, *>` and `onItemClick`. My plan is to rename these in place and keep the bodies as they are, so the setup order stays the same: binding, view model, recycler, click listeners, observers.

The button and observer classes take the fragment itself and read its state when they fire, not when they are built. `AdsCreateClickHandler` reads `campaignValue` to open the budget step. The state observer reads `binding` to toggle `pbLoading`, `btnNext` and `btnCreateAd`. Both properties are private today, so I'll drop the private modifier on each. I could pass the campaign value and binding into the constructors, but that is the wrong fit. `binding` is replaced each time `bindViews` runs, and `campaignValue` is lazy. Reading them through the fragment at the moment of the event means the current values are always used.

There are edge cases to keep in mind. If the arguments or key are missing, `campaignValue` is null, and that null goes to the budget step's `newInstance`, which stores it as is. The comment on `campaignValue` also points readers to the method where a non-numeric value throws from `toInt()`, so it has to name `bindViews` now. The state observer returns early when `binding` is null, which covers events that arrive while the view is torn down or not yet bound. When `curator` is null, the renderer list is empty and `renderer` stays null, so the edit button's `showPage(-1)` quietly does nothing. I'm keeping that behaviour. The star projection on `ViewRenderer` is needed because the renderer type is now generic, and the `as? AdsPreviewRenderer` cast still works with it.

Other pages that extend the shared ads base probably need the same `layoutId` and `bindViews` treatment, and that still needs a look. Every remaining caller of `setClickHandler` and every implementer of `onItemClicked` across the module should also be checked.

A test should check that tapping create ad opens the budget step with an argument equal to the preview's campaign value, including the null case. It should check that the state observer shows `pbLoading` only while loading and shows both buttons only once loaded. It should also check that item clicks from the adapter reach `onItemClick`.